On the DMS policy screen, tapping "rules" before the policy details finish loading crashes the app. The crash happens because the code reads the rules from details that are still null. An early tap should do nothing instead, and once the details arrive the rules document should open as it does now.

The field policyInfo stays null until displayPolicy runs. The listeners are wired up earlier than that. The rules listener calls policyInfo.getRules() directly, so a tap during loading dereferences null and crashes. The field's comment already admits this ("the rules click throws"). The franchise and show-policy listeners only pass policyInfo along and never dereference it here. What they do with a null is probably handled by their receivers, but that still needs a look, and I am leaving them alone.

The smallest fix is a null check inside the rules lambda, so an early tap is silently ignored. I could disable the button until the details load. That would mean tracking enabled state in displayPolicy and on every reload, which is more than this needs. The field's comment also has to change so it describes the new behaviour. A test should tap rules before displayPolicy and check there is no crash and no onOpenRulesDocument call. It should then tap after details arrive and check the callback gets the rules.